When the device language is one that uses non-Latin digits, such as Arabic or Persian, the compact yyyyMMdd date strings built in SingleLampHeatActivity come out in native numerals. Whatever consumes them expects plain ASCII digits, so these dates should always use Western digits, whatever the user's locale.

Two helpers in the activity parse a user-facing date string with an input SimpleDateFormat. That is either a locale-dependent pattern or "yyyy-MM-dd", both built with Locale.getDefault(). Each helper throws a ParseException if parsing fails, because parse signals failure by throwing rather than returning null. Otherwise it re-formats the date through an output SimpleDateFormat("yyyyMMdd") that is also built with Locale.getDefault(). That output is a machine-facing compact date, but because it takes the default locale, the digits it emits follow that locale. On devices set to Arabic and similar locales the result is not "20240105" but native-digit text, and the downstream consumer probably rejects or misreads it.

The fix is to build only the output formatter with Locale.US in both helpers. I leave the input formatter alone, since it has to match how the date was displayed to the user in their own locale. Locale.ROOT would work as well, but Locale.US is the common Android convention for fixed numeric formats. A test should set the default locale to something like ar and check that a parsed date formats to an ASCII eight-digit string. It should also check that unparseable input still throws a ParseException.